After the second password-entry step of the small-change password flow completes, the screen still reports its result and closes the keyboard through the old helpers. It should report status through the launcher callback's current status method and dismiss the wallet's custom keyboard. That keeps the result reaching the caller and leaves no keyboard on screen once the activity closes.

In SetPwdSecondStepFragment, the result path logs the code, then calls onResult(code, msg) on SmallChangeLauncher.statusCallback if it is non-null. It then hides the keyboard with KeyboardUtil2.hideKeyboard() and finishes the activity only when isFragmentActive() is true. The rest of the flow has probably moved to the wallet's WCustomKeyBoardUtils keyboard and to a callback interface whose method is onStatus, so these two calls now point at the wrong APIs.

The fix is to swap each call for its counterpart: onStatus(code, msg) on the callback, and WCustomKeyBoardUtils.dismissKeyBoard() in place of the old hide. I keep the null check, the debug logging and the isFragmentActive() guard around finish() as they are. I also swap the import. The first-step fragment and any other callers of KeyboardUtil2 or onResult still need a look for the same change. A test should check three things: a non-null statusCallback gets onStatus with the exact code and msg, the keyboard is dismissed, and the activity is not finished when the fragment is inactive.